The mixin classes carry casts that the compiler no longer needs: double casts through Object or wildcard types, and casts to types the value already has. They make the code noisy and raise redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In the crafting CPU logic mixin, the native-dispatch path wraps a single pattern in an iterator. It builds a Map.entry of the native pattern and task, then casts it through Map.Entry<?, ?> to Map.Entry<IPatternDetails, Object> before passing it to Collections.singleton. The return type is already the target, but that target does not reach through the .iterator() call, so Java's inference types Map.entry(pattern, this.molecularmanipulator$nativeTask) from the declared field types alone, with no cast. That gives Map.Entry<IPatternDetails, Object> only if the native pattern field is declared as IPatternDetails and the native task field as exactly Object, which I still need to confirm. The companion mixins carry the same kind of leftover casts: (Object) hops before interface casts, a (Recipe) raw cast, and an IActionHost cast. Those files are being cleaned in the same pass.

I will drop the cast rather than change the field types or add a helper. Nothing at runtime changes, because the same entry object is iterated. The fallback paths for managed candidates are left as they are. A compile with warnings enabled should show the code still builds and the redundant-cast warnings are gone. An existing dispatch test that covers the single native pattern should still pass unchanged.